When a unit's content is requested for download and there is no download record for it, or the download fails to start, the returned stream stays silent and never emits or errors. Callers wait with no feedback. These cases should surface as errors so the UI can react.

Right now, when `dbDownloads.findByUnit` returns no status, the code calls `updateDownloads()` and skips `emitter.onNext` with no other signal. Likewise, if `promoteDownload` returns null and `startDownload(status)` throws, the exception is caught and swallowed into null. Then `started` stays null and nothing is emitted. Either way the subscriber hangs. The comment even documents the missing-status silence as intended, so it has to be reworded.

I'll keep the existing flow and only add error signals. In the no-status branch I'll emit `DownloadErrorType.GENERAL.rawValue`, which is probably a Throwable or error value the emitter accepts; I still need to confirm that. In the startDownload catch I'll pass the caught exception on. I'll use `tryOnError` rather than `onError` so a disposed emitter doesn't route the error to the global handler. Tests should pin down that a missing status errors with the general type, that a throwing `startDownload` errors with that same exception, and that a completed download needing no refresh still emits once.